The walk-in thanks screen sets the window's layout direction with bare numbers 1 and 0 for Arabic and English. Readers can only learn what those numbers mean from a comment. The screen should state right-to-left and left-to-right by name, with unchanged behaviour, matching the radiology thanks screen and the other screens.

Today onResume in ThanksWalkIn reads the stored language through SharedPrefsUtils. For "ar" it calls setLayoutDirection(1) on the activity's decor view, and for "en" it calls setLayoutDirection(0). Any other value leaves the direction alone. The comment above decodes those numbers and notes that other values keep the current direction. That is fragile: a reader has to trust the comment, and a typo in a literal would still compile. Android already defines View.LAYOUT_DIRECTION_RTL and View.LAYOUT_DIRECTION_LTR for exactly these values. Using them makes the intent clear and lets me cut the number mapping from the comment, while keeping the note that other values keep the current direction.

I am not adding a project-level constant or helper here. The framework names say the same thing, and the sibling screens (ThanksRadiology, MainActivity, AmbulanceRequestPatientTracking) are getting the same substitution, so the code stays consistent. The two independent if checks and the case-insensitive comparison stay as they are. A test should pin down that "ar" gives RTL and "en" gives LTR on the decor view, and that any other language leaves the direction unchanged.